The 发现 (discover) tab gives no way to get to the reminders screen. Right now it lists only 商务秀, 扫一扫 and 名片识别, and it adds 我的会议 when the user has meetings. Users who want to set or check reminders have nowhere in this tab to go. Please add a 提醒 row that opens the reminders screen. It should be a fixed row that is always there, placed after 名片识别. The 我的会议 row must keep working as it does now: it appears when a meeting list arrives and disappears when the list is cleared, and it stays the last row.

DiscoverFragment fills a shared field `list` in getItemList with three fixed rows: 商务秀, 扫一扫 and 名片识别. onItemClick switches on position, and position 3 opens MyMeetingActivity with the parcelable meetingList. onEventMainThread handles only event code 19. When the meeting list is non-null and `list.size() == 3`, it appends myMeetingItem. When the list is null and the size is 4, it removes the last row. The whole scheme rests on two facts: the fixed rows number exactly three, and the meeting row always sits at the end.

The new 提醒 row has to be fixed, so I add it in getItemList right after 名片识别. It uses icon_remind and opens RemindActivity, which I import. That moves the meeting row from position 3 to position 4. Every hard-coded number has to move with it. The click case for 我的会议 becomes 4 and case 3 starts RemindActivity. The add guard in onEventMainThread becomes `size() == 4`, and the remove guard becomes `size() == 5`. The class and method Javadocs state these counts, so I update them as well, or they would mislead the next reader.

I could have derived the meeting row's index from the list, or put the reminder row after the meeting row. The first would mean reworking the size-guard logic, which the rest of the fragment depends on, and this task doesn't need that. The second would break the rule that the meeting row is the removable tail, because `remove(list.size()-1)` assumes it is last. Keeping fixed rows first and bumping the constants is the smallest change that matches how the code already works.

Some edge cases need care. If event code 19 arrives twice with a list, the `== 4` guard still prevents a second meeting row. A null event when no meeting row exists leaves four rows. Because `list` is a field that getItemList appends to, a second call without clearing would push the size past these guards. That is existing behaviour, and I keep the new row within the same single call. The RemindActivity class and the icon_remind drawable need to exist. RemindActivity probably also needs a manifest entry, and I should check that.

A test should pin the counts. Opening the discover tab should show four rows. After a login that delivers meetings, the count should become five. Opening position 4 should land in MyMeetingActivity, and position 3 should launch RemindActivity. The new meeting test already expects 4 and then 5 rows and opens position 4. It fits this layout, and it would catch the meeting row being put at the wrong index.